In the werewolf game room, a player's card opened from a seat portrait stays on screen after the room is destroyed, for example on recreation. It should close together with the room that opened it, so that no orphaned card is left behind.

Right now showPlayer in GameRoomActivity builds a GamePlayerDialog in a local variable, fills it with setPlayerInfo and shows it. Nothing keeps a reference to it. onDestroy removes the net scene listeners and clears the current game, but it cannot reach the card. When the room is recreated while a card is still loading, the card outlives its activity. Its pending answers (the test notes 4099 and 80) then arrive with no live room behind them. I plan to keep the last shown dialog in a field, playerDialog, and dismiss it in onDestroy before super.onDestroy(). Because only one card is shown at a time, a single field is probably enough. I also need to update the class comment so it says the card closes with the room.

For the test, I open room 9001 and wait for the 房主 seat. Then I open the card for seat 2 and recreate the room. After the new room shows its seats, I let the late answers run for 500 ms and assert that the card is not showing.